When a goal is saved from the social screen, the reminder is stored wrong: the picked date and time go into each other's fields. The alarm is also scheduled for today even when the picked time has already passed, so it probably goes off at once instead of the next day. Saved goals should keep date and time in their proper places. A time already past today should ring at that time tomorrow. The learning and health goal screens have the same faults and need the same fix.

In SocialActivity the save handler calls mDbHelper.insertQuery with goaltask, calenderdate, caltime. Where the reminder tests call it, the order is title, time, date. So the date and time labels end up in the wrong columns. Swapping the two arguments fixes that. LearningActivity and HealthAdpter make the same call and need the same swap.

The time picker code is a logic slip. It reads time from calNow first, then checks calNow.compareTo(calNow). That compares the calendar with itself, so the result is always 0 and a day is always added. But the add comes after time was read, so it has no effect. The alarm stays on today's date even when that moment is already gone. I'll compare against Calendar.getInstance(), and take time only after the possible one-day add.

Seconds and milliseconds are zeroed, and the check is <= 0. So picking the current minute counts as past and moves to tomorrow, which I think is right. Tests should check that the stored row holds time and date in the right fields. They should also check that a past pick schedules the alarm a day ahead, while a future pick stays on today.